Saving kitchen product items can go wrong in two ways. If inserting the parent row fails, the code still goes on to insert per-unit child rows. When an item's quantity is reduced, the code can try to remove more children than exist and crash. Both paths should fail gracefully.

The insert path calls db.insert on "kitchenProductItem" and ignores the result. When qty is above one and GlobalConfig.keepQtyUnsplit is off, it then inserts one child per unit. If the parent insert fails, which db.insert reports by returning -1, those children are left with nothing behind them. I'll check the return value and return early on -1. That is less work than throwing or rolling back, and it matches the method returning nothing.

In the update path, removeQty is the old qty minus the new qty, truncated by intValue. The loop then deletes that many children from the end of itemItemList2. If the stored children are fewer than removeQty, for example after an earlier partial insert or truncation of fractional quantities, get(size-i-1) goes below zero and throws. Limiting the loop to the list size keeps the reverse deletion but stops at what actually exists. Tests should cover a failed parent insert leaving no children, and a qty reduction larger than the child count finishing without an exception.